On the ticket map, tapping a station marker opens its info window away from the marker instead of on it. The window shown again for the current station has the same offset. Also, the last station on the route is not always treated as an end point, so it can be drawn as a pass-through stop. Info windows should sit on their stations, and both ends of the route should show as end stations.

Station markers are placed from getA4/getA3 as given, since those values are already Baidu coordinates. The marker click handler, though, passes the marker's position through MapUtils.convertCoordinate before calling showStationInfoWindow, so the point gets converted a second time and the window lands off the marker. The path that shows the window again for currentStation builds its point with parseLatLng, which probably applies a similar conversion or at least does not match how markers are built. My fix drops the conversion in the click handler and, in the other path, builds the LatLng straight from A4/A3, returning null when either is empty so the existing null check still skips the window. I do not want to change convertCoordinate itself, since other callers may depend on it for real non-Baidu input. A non-empty but malformed value will now throw from Double.parseDouble, which is how marker placement already behaves.

Separately, the pass-point flag in the route loop compares i with stations.size() - 1. The loop appears to walk permitStations, so when the two lists differ in length the real last stop keeps passPt true. Comparing against permitStations.size() - 1 fixes that. Tests should check that the info window position equals the marker position for both paths, and that the first and last permitStations have passPt false even when the stations list is longer.